Colour and size lookups are scattered across differently named helpers, reached both through the owner's config object and through a style resolver whose method names differ from control to control. The layout panel should get its accent colour and frame/handle sizes from the same style-resolution entry point the other controls are moving to, so styling behaves consistently and stays in one place.

Right now LayoutPanel reaches into owner.config. It calls getColor("sNewComponent", 0) once in the constructor to set accentColor. It calls getSize(2) for the thickness of the focus frame and getSize(0) for the handle size. The constructor comment says the colour is read once on purpose, so later config changes never reach the handles or highlight. I keep that: only the source changes, not when the read happens. I switch all three calls to owner.styleResolver.getNamedColor and getStepSize and pass the same arguments, so the frame loop and the handle drawing stay exactly as they are.

GridPanel has the same three config calls, and the controls have scattered names like parseColor, toColor, getForeground and resolveForeground, so all of these move to the shared names together. Before relying on it, I still need to check that getNamedColor and getStepSize return the same values config did for "sNewComponent" and steps 0 and 2. A test should check the accent colour and both sizes against the old config values.